A player who switches their mirroring with the flipx command still has their connection handled with the server's default mirror settings. The config provider always returns the default for a channel. Connection-level packet handling should use that player's own settings, so their personal toggles actually take effect on their packets. Channels that belong to no online player should keep getting the default.

Today ConfigStorage.getConfig(Channel) ignores its argument and returns defaultConfig. Lookup by player already respects per-player settings, so the gap is only on the channel side. My plan is to walk MinecraftServer.getServer().getPlayerList().players and compare each player.connection.connection.channel to the given channel by identity. On a match I delegate to the existing lookup through getBukkitEntity(), so both paths share one source of truth. If nothing matches, I fall back to the default. A linear scan is simple and needs no bookkeeping on join and quit. Keeping a separate channel-to-UUID map would risk going stale.

In PermixtaMainTest I extend the config-provider test with a second connected player who runs "flipx". That player's channel should report PermixtaConfig[flipZ]. The untouched player should still report flipX,flipZ. A fresh EmbeddedChannel, which belongs to nobody, should get the default flipX,flipZ. That last case pins down the fallback.